When returning from a bank's OAuth page, the Plaid Link flow sometimes restarts instead of resuming. This happens when the redirect URI's path is "/app-redirect/plaid-oauth" with no trailing slash. Such returns should be recognized as OAuth redirects and passed on so Link can complete.

In onNewIntent, PlaidLinkActivity treats an incoming intent as an OAuth return only when its data path contains "/app-redirect/plaid-oauth/" with a trailing slash. Anything else calls eventPublisherViewModel.fetchLinkToken(), which restarts the flow. A redirect URI whose path ends exactly at "plaid-oauth" never matches that substring, so the user's OAuth session is thrown away. The fix is to match on "/app-redirect/plaid-oauth" without the slash. That still catches the slashed form and any deeper sub-paths. The comment above the check states the rule, so it needs the same edit.

Dropping the slash loosens the match. A path like "/app-redirect/plaid-oauth-something" would now count as a redirect too, and that looks acceptable for this deep-link scheme. I could parse the path segments or match exactly, but that would be more code and might still miss sub-path variants that work today. A test should send intents whose paths have no trailing slash, a trailing slash, and extra segments, and expect handleRedirect for each. It should also send an unrelated path and a null data, and expect fetchLinkToken.